While the app is connecting to the BAG service and the connection fails, the error message appears in the middle of the screen with no padding. A long message runs edge to edge and its wrapped lines are left-aligned under a centered hint. The error should be inset from the screen edges and centered, so it reads cleanly.

In App(), when the state is still null, a centered Column shows the "Подключаемся к службе BAG…" hint. Under it, if failure is set, it shows humanError(failure) in the body style and danger color. The Column centers each child horizontally, but one Text that wraps across several lines still aligns its lines to the start. It also has no margin, so a long message hugs the screen edges. The hint is short, so only the error text looks wrong.

I'll give the error Text a padding of 16.dp and center its text, keeping the body style and danger color. I'll pass the modifier and color positionally and name the rest. I'm not putting padding on the whole Column, because that would shift the hint as well, and the hint doesn't need it. The work needs new imports for padding and TextAlign. This is not a layout-only change: a reset without keepLook also calls L10n.choose(language). A UI test could check that the error text is present while disconnected, but the alignment is easier to verify by eye than to assert.